StatefulViewModel and the other screen view models still extend the project's own ViewModelBase rather than AndroidX's ViewModel. The goal is for them to be real AndroidX view models, so the standard lifecycle tooling and the factories that build them work directly with the framework type.

StatefulViewModel takes a repository, an AnalyticsSink, a FontProvider (which is really ConfigValue) and a SavedStateHandle. It extends ViewModelBase() with no arguments and also implements DialogViewModelContract. It already imports SavedStateHandle from androidx.lifecycle, so it is tied to AndroidX anyway. The intermediate base class adds nothing for it, so I want it to extend androidx.lifecycle.ViewModel directly. The no-argument constructor call stays. The only other edit is the new import, and I keep the existing aliases as they are.

Swapping the supertype in one class is not enough, because anything that uses ViewModelBase as a type also has to move. That covers the other view models, ViewModelBase2, the factories that return ViewModelBase, the ScopedViewModel typealias and the owner field in FetchRequestContinuation. TransactionHistoryViewModel passes a scope to its superclass, and I still need to check that ViewModel(scope) resolves to a valid constructor. A test should confirm that StatefulViewModel is an instance of ViewModel and that a factory can still create it with a SavedStateHandle.